When a user taps refresh on the transparent 5x4 weather widget, the whole widget goes blank while the spinner shows. Time, temperatures, precipitation and the other fields fall back to their layout placeholders until the refresh finishes. The 5x2 transparent widget and the standard 4x1 and 5x2 widgets do the same. Starting or ending a refresh should only swap the refresh icon and the spinner and leave the weather data on screen. Separately, the placeholder date on the empty 4x1 and 5x2 widgets should read as a weekday followed by the formatted date.

Today `updateLoadingState` builds a fresh `RemoteViews` from `chooseLayout(context)`. It sets only `iv_refresh_widget` and `iv_refresh_widget_animation`, depending on `AppWidgetHelper.isWidgetUpdating`, and hands that to `updateAppWidget`. The existing comment already says what this means: the whole widget is replaced by this view, so every other view returns to its layout default until the next full update. That is exactly the blank flash users see while a refresh runs. The same pattern sits in `WidgetTransparentProvider_5x2`, `WidgetProvider_4x1` and `WidgetProvider_5x2`.

The fix I want is to apply these visibility actions with `partiallyUpdateAppWidget`. The host then merges them into the views it already holds instead of starting over. Another option would be to have `updateLoadingState` rebuild the full view through the normal update path. That means re-reading cached weather and redoing all the formatting just to flip two icons, and a full update also ends up with only whatever that path sets, so it is heavier without being more correct. The partial update keeps the loading toggle cheap. I also rewrite the comment so it no longer describes the whole-widget replacement.

There are edge cases. A partial update only adds to what the host already has. If the loading state fires for a widget that has never had a full `updateWidget` pass, there is nothing behind the icons. So the full update path, and the empty-views path for unbound widgets, still has to run first; I should check that nothing calls `updateLoadingState` before that. The layout picked by `chooseLayout` must also match the one used for the full update, or the view ids won't line up. Both paths use the same method here, so that holds as long as nothing about the device check changes in between.

The edit to this provider also touches some helper calls. The device checks become `isNote8Layout`, `isS8Layout` and `isWideLayout`. The clock text uses `DateFormatter.formatNow`, and the precipitation label uses `WeatherUtils.getPrecipitationType`. These helpers are probably renamed in the base provider and utility classes in the same effort, and every provider has to move with them; I need to confirm the old names have no remaining callers. The precipitation probability handling stays as it is. In `buildEmptyViews` of the 4x1 and 5x2 providers, the formatted date is currently concatenated into the pattern passed to `UtilsLib.getDateTime`. Its characters get read as format letters, which garbles the placeholder date. The fix is to format only "EEE, " and append `formatDate` afterwards.

A test should run a full update, then call `updateLoadingState` with the updating flag on and then off. After each call it should check that the time, temperature and precipitation text views keep their values, and that the refresh icon and the spinner swap visibility. For the empty widgets it should check that the date text is a weekday name, a comma, then the output of `formatDate`.